The Robolectric ordering tests each place a paid take-out order by spelling out the full order-manager placeOrder call inline: the fetched lines, a credit PaymentData, and a string of null arguments. The order history test and the receipt survey test both carry this same block. I want that setup to live once in the shared test helpers, so each test states only the restaurant and amount and stays readable.

Right now OrderHistoryTest signs in, adds item 10002 from restaurant 1, then wraps app.getOrderManager().placeOrder in OrderingApp.await. It passes menu type 1, the restaurant, a new ArrayList copied from fetchAll(burgers, 1), a PaymentData("Credit", "", 0, 11.5, null), the await listener, and nulls for everything else. It keeps the result in a TableOrder only so it can assertNotNull it. ReceiptSurveyTest repeats the same call with 2.87 and really uses the returned order and its table check. Because two tests build the order the same way, the call belongs in OrderingApp, which already holds await, launch and item. I'll add a static placeTakeOut(app, restaurant, amount) there that returns the TableOrder. It keeps the card payment and the menu type 1 take-out lines as they are, and each test passes only the amount it needs.

I'm keeping the amount as a parameter rather than working it out from the lines, because each test already knows its expected total, and computing it would change what is paid. In this file the assertion becomes assertNotNull on the helper's result. The PaymentData, TableOrder and ArrayList imports then go unused and can go. The other test still needs TableOrder for its local variable. What should be pinned down is unchanged: the placed order exists, and history and receipt still show it the same way.